The dialog click handler still calls the application object through cryptic names. The feedback-email call is `c(" v")`, and the ad flow uses a `y_2` adapter built with a magic mode number. These are hard to read and fall out of step with the renamed helpers used elsewhere. The handler should call the descriptively named equivalents, with no change in behaviour.

DialogClickListener does two opaque things. In the ad branch it attaches an AdFullScreenCallback and then calls `ad.b(activity, new s5.y_2(activity, 9))`. In the "No" branch of the rate-5-star prompt it logs the event and calls `activity.myApplication.c(" v")`. Other listeners now call `sendFeedbackEmail(" ")` on the app object and construct a `DelegatingAdapter` in place of older classes, so this file should follow the same pattern. Otherwise these two branches would still use the cryptic forms. I'll call `myApplication.sendFeedbackEmail(" v")` with the same argument, and pass `new app.delegate.DelegatingAdapter(activity)` to `ad.b`.

One thing needs a look. The old adapter took a mode value of 9, and the new one takes only the activity. I have to confirm that DelegatingAdapter's single-argument constructor gives the same behaviour the `9` mode did for the ad callback. A test should check that tapping "No" still logs "action_rate5star" and opens the feedback email with " v". It should also check that the ad path still shows the ad with the full-screen callback attached.